The book detail screen's prompt before downloading a video off Wi-Fi no longer builds against the current CustomDialog API, or against the renamed parent closure class. The dialog should work again unchanged: same layout and size, not cancelable, and its cancel and download buttons still wired up.

When the download condition fails, BookdetailsPresenterClosure65 builds a CustomDialog. It uses CustomDialog.Builder with setContentView and build(). It sizes the dialog to dp_273 by dp_156, makes it non-cancelable, and attaches BookdetailsPresenterClosure65x1 and x2 to rtvCancel and rtvDownload. The builder appears to be exposed now as CustomDialog.CustomDialogBuilder, which probably uses setContentLayout and create() instead, so this call chain needs updating. Alongside it, the x1 listener has to take a BookdetailsPresenterClosure65 as its parent instead of BookdetailsPresenter$65. Otherwise the this-reference passed from here does not match its constructor. The x2 listener probably needs the same fix, which I still need to check.

I'm only swapping names in the chain. The context lookup, dimension resolution, setCancelable(false), the listener wiring and show() all stay the same. The dialog can still be closed only through its two buttons. A test should confirm this branch shows a non-cancelable dialog inflated from dialog_wifi_download, and that each button reaches its listener.